When a nominee is saved from NID data, the customer's permanent and present addresses end up swapped, so each one holds the other's value. Entering a monthly income that is not a valid number crashes the screen. Each address should match the NID field of the same name. A non-numeric income should leave the income unset without crashing. Separately, the spinner selection callback should cope with a null view.

Right now the customer is built from `nidInformation`, and the two addresses are assigned crosswise: `addressPermanent` gets `addressPresent` and the other way round. The comment even calls this crosswise. Nothing suggests it is intended, and it stores wrong data, so each field should copy its namesake. Monthly income is passed straight to `BigDecimal(monthlyIncomeString)` whenever the string is not null or empty. Text like "abc" or "1,000" throws `NumberFormatException` and takes down the activity. I'll wrap only that call in a try/catch for `NumberFormatException`, log through `AppLogger`, and leave `monthlyIncome` unset. That matches how an empty string is already treated and doesn't block saving. Rejecting the save with a user-facing error is an option, but that is a larger UI change. Whether other callers rely on the swapped addresses still needs a look.

`onItemSelected` declares `view: View`, but the Android framework can pass null there. Making it `View?` avoids a Kotlin null-check crash. The body should be checked for any use of `view` that now needs a null guard. Tests should pin down that each address matches its NID counterpart, that a non-numeric income leaves `monthlyIncome` null and doesn't throw, and that a valid number like "1500.50" is still parsed.